The host harness that runs the app under Robolectric for the start command does not behave like a TV. Keys go straight to the activity, so dialogs and popups never receive them. A D-pad press that no view handles does not move focus. Screenshots and view dumps show only the activity's own window. The activity underneath is never paused or stopped, and finished activities are never destroyed. Services the app starts never run, and neither do its alarms or WorkManager jobs. I want a run to behave like the app on a real TV, so what it shows can be trusted.

Today `step` takes `current` and calls `dispatchKeyEvent` on the activity. `--text` appends to `activity.currentFocus`, and `--click` looks the id up in the activity only. `write` draws `current.window.decorView` into a bitmap and dumps that one tree. `launch` creates the new activity and resumes it without touching the one below. `settle` only pumps the looper and opens any pending started activities. Nothing ever calls pause, stop or destroy. Touch mode is Robolectric's default rather than a TV's. Nothing drives services, AlarmManager or WorkManager.

The core change is to treat the screen as a stack of windows. Robolectric keeps every attached root in `WindowManagerGlobal`'s `mViews` and `mParams`, so I read those by reflection and keep the windows that belong to the current activity. Application windows match on their token. Sub-windows are followed to their parent. System-type windows such as toasts have no owner, so I count them as the current activity's. I sort by window type to get bottom to top. Keys go to the topmost window without `FLAG_NOT_FOCUSABLE`. If nothing handles the DOWN event, `moveFocus` does what ViewRootImpl does: `focusSearch`, then `requestFocus` with the offset rect, and `dispatchUnhandledMove` as a fallback. If nothing has focus, it restores default focus. `--text` and `--click` search windows top down. `write` composites each window at the position `Gravity.apply` gives it, applies the dim for `FLAG_DIM_BEHIND`, and tags each non-base window in views.txt with its type. If nothing is on screen, it writes a 960x540 blank instead of erroring. I call `setInTouchMode(false)` in `init` so focus behaves like D-pad hardware.

For lifecycle, `launch` now pauses the visible activity below before resuming the new one, then stops it and records it in `stopped`. An activity that finishes in onCreate is still never started or resumed. Each `settle` slice destroys finishing activities. It pauses and stops one first only if it is still in the foreground and attached; otherwise it destroys it directly. The slice then restarts and resumes the topmost survivor if it had been stopped. I could have used Robolectric's `setupActivity` or driven the whole thing from `ActivityScenario`, but I need explicit control over ordering and the windows list, so controllers stay.

Device features stay behind a `device` flag that only `run()` sets, because existing tests drive services, alarms and work their own way. Under that flag I register decoders via `PlayerRig.registerDecoders()`. `runServices` builds a controller per class name from `nextStartedService`, destroys services from `nextStoppedService`, and destroys any that report `isStoppedBySelf`. `fireAlarms` fires scheduled alarms that are due. RTC types are compared against `deviceTime()` and the others against `elapsedRealtime`. I recheck that each alarm is still scheduled, because firing one can cancel another. `settle` also exits early once no activity is left. The run loop skips steps when `current` is null, since `step` no longer returns early by itself.

WorkManager needs setup before the app enqueues its boot work. A shadow of `Application.onCreate`, `DeviceApplication`, initialises the testing WorkManager there. It uses a clock of `deviceTime()` and a scheduler on the main looper. Because of that, the class `@Config` adds `shadows = [DeviceApplication::class]`. `runDueWork` then marks constraints as met on every enqueued request that has any. One caveat: the shadow replaces the real `onCreate` body. I need to confirm the app's own Application subclass still runs its code.

Tests should pin down several things. A key must reach an open dialog and not the activity behind it. An unhandled DPAD_DOWN must move focus to the view below. Opening a second activity must pause and stop the first, and finishing the second must destroy it and resume the first. The screenshot and views.txt must include a dialog, centred. A service started by the app must get `onStartCommand` under `run()` only. An alarm and a delayed work request must fire once the wait passes their time.